The event store behind our transport tests and callbacks is hard to work with. Its class, its config and its methods have single-letter names, so a call like `store.E(context)` or `store.q(context)` says nothing about what it does. A second, separate store abstraction also sits alongside it, with its own operation interface and its own encoding constant. Code and tests should use one store with descriptive names that match the datatransport runtime's persistence package, and every callback should implement that store's single function interface. Behaviour must stay exactly as it is today.

Today the round-trip test builds its store with `c4.l_2(SQLiteDatabase.create(null), c4.EventStoreConfig(200, 4, 1L shl 20))`. It then calls `E` to ask whether events are pending, `D` to insert, `b()` for the raw database, `q` to load a batch, `z` for the active contexts and `j` to record a successful batch. On the loaded items it reads `b()` for the row id and `a()` for the event. None of those names can be understood without opening the store. The callback classes have the same problem: `DatabaseStep`, `SignPredictionHandler` and `CompositeTask` implement `c4.l_2.b_2`, reach into `c4.l_2.s` for the encoding, and call `h(...)` to look up a context id. `TransportContextReader` goes a different way. It implements `store.EventStore.Operation` with an `apply` method and uses `EventStore.ENCODING` and `EventStore.tryWithCursor`. So there are two parallel views of the same tables.

The root cause is naming plus that duplication. I want one store type, `SQLiteEventStore`, in the runtime's persistence package. It gets a separate `EventStoreConfig`, `PersistedEvent` for loaded rows, a `PROTOBUF_ENCODING` constant, `getDb()`, `getTransportContextId(...)` and a nested `Function` interface. Every callback implements that interface, including `TransportContextReader`, which drops `EventStore.Operation`. I could keep the old `EventStore` as a thin wrapper or alias so callers change less. That would still leave two entry points and two encoding constants that can drift apart, so I would rather move every caller over.

The interface method keeps the name `a`, which is what the existing `c4.l_2.b_2` implementers already provide. That means `TransportContextReader.apply` becomes `a`. In the test, the resolver calls on the cursor become `resolver.a(cursor)`, and the check that the first call is true and the second false has to stay.

On the test side, Kotlin turns `getDb()` into a property, so `store.b()` becomes `store.db`. The persisted-item accessors become `it.id` and `it.event`, probably through AutoValue getters. The method mapping is `E`→`hasPendingEventsFor`, `D`→`persist`, `q`→`loadBatch`, `z`→`loadActiveContexts` and `j`→`recordSuccess`. Some pieces stay as they are: `b4.h_2`, `b4.WorkScheduler`, `a4.b_2`, `d4.b_2.a_2` and `store.dispatch`. I am not renaming the uploader or scheduler side here.

In `DatabaseStep`, the size guard compares page_count times page_size with `>=` against the configured maximum storage size, and returns -1 so that nothing gets written. It has to read that limit through `config.getMaxStorageSizeInBytes()` and not `r.e()`, and must not change the comparison. The full-store case in the test covers this: with a 1-byte limit, `persist` returns null and `hasPendingEventsFor` stays false. In `SignPredictionHandler`, an unknown context must still return false before any events query runs. Any other classes that import `store.EventStore` or `c4.l_2` need the same migration. I still need to search for those.

The test should fix behaviour, not names. It should check that no events are pending before the first insert. After inserting with the default context, the `event_payloads` count should be 3, and `hasPendingEventsFor` should return true for the default context and false for the idle one. `loadBatch` should return the ids in insertion order with the payloads and metadata intact, and `loadActiveContexts` should report only DEFAULT priority. After `recordSuccess` on the default batch, only the HIGHEST context should remain, and the scheduled insert for the idle context should show up in its batch. Both databases should be closed through `db`.